The shared UI helpers have grown inconsistent names. Layout factories are called createFormLayout, createLayout, createDefaultLayout, createMigLayout, createPanelLayout and createDialogLayout across different panels. Checkbox and text-field styling goes through applyDefaultStyle, setupCheckBox or configureCheckBox. The Mac look-and-feel check, the file-chooser accessor and the localization lookup are named differently from file to file. The auto-save tool settings panel should use the unified naming like every other panel, with no change in its look or behaviour. That keeps the helper API coherent and the panels easy to maintain.

The auto-save settings panel builds its options sub-panel with FormUtils.createFormLayout(). It hands that panel to the enable-mode control through pMode.setPanel so the options follow the tool's enabled state. preSave validates the save interval only when pMode.isSelected() is true, and rejects any period that is not greater than 0. applyConfiguration reads the two boolean settings through getStartOnMultiple and getEnableOnStartup. These names are what now drift from the unified helper vocabulary being rolled out across panels. The other panels move to createInsetLayout, styleCheckBox and styleTextField, and this panel needs to match.

The change here is naming only. The no-argument form-layout factory becomes createInsetLayout, the same replacement the dialog, sequence, viewers and import/export panels get. pMode.setPanel becomes bindComponentEnabled, which says more plainly that the options panel's enabled state follows the tool toggle. pMode.isSelected becomes isToolEnabled, so the preSave condition describes intent rather than a checkbox detail. The configuration booleans switch to the conventional isStartOnMultiple and isEnableOnStartup getters. I keep the validation semantics as they are: check only when the tool is enabled, throw SettingsException for a period of 0 or less, and show an empty field for a non-positive stored period. The styleCheckBox call this panel already uses stays.

The renamed methods on the enable-mode control and on AutoSaveConfiguration have to exist with those names, and every other caller needs updating. A compile of the whole project should catch stragglers. A test should check three things. A zero or negative interval is rejected only while the tool is enabled. A disabled configuration saves unchanged. The two checkboxes reflect the stored booleans after applyConfiguration.